LocationVillageMLViewModel is typed against LocationVillageRepoHolder. That is not the repository it should work with. The viewmodels are being moved onto the renamed repository types in app.database.repo. This one should take the village ML repository so the wiring stays consistent and compiles against the current repo layer.

Right now LocationVillageMLViewModel imports app.database.repo.LocationVillageRepoHolder and takes it as its private locationVillageMLRepository constructor parameter. The property name and the LocationVillageMLEntity it works with both point at the multi-language village table, but the parameter type is the generic village holder. The same cleanup is happening across the other viewmodels. TblRKSKViewModel, TblGovtDirectoryViewModel, TblGovtDepartmentViewModel and ImageTrackerViewModel are moving to repository types whose names match their tables. I change only the import and the constructor type to LocationVillageMLRepository, and I leave the rest of the class alone.

The insert body is launched in viewModelScope and uses LocationVillageInsertCoroutine. It keeps calling through the same property name, so I still need to check that LocationVillageMLRepository offers the methods that body calls. Whatever factory or container builds this viewmodel also has to pass the new type, and that probably lives in the large wiring file whose imports are being renamed too. A test should build the viewmodel with a LocationVillageMLRepository and check that an insert reaches that repository.